The Bluetooth and location capability checks crash on older Android devices, because they use framework methods that those releases do not have. They should work on every Android version the app supports, so the BLE setup flow can run without crashing.

In `BleUtils`, `hasPermission` calls `context.checkSelfPermission`, which only exists from API 23. `isLocationOpen` calls `manager.isLocationEnabled()`, which only exists from API 28. On an older device, either call throws `NoSuchMethodError` at runtime, and lint would normally flag both. `hasLocationPermission` probably goes through `hasPermission`, so it inherits the same problem. I could wrap each call in an `SDK_INT` check and write my own fallbacks. I would rather route them through AndroidX: `ContextCompat.checkSelfPermission` and `LocationManagerCompat.isLocationEnabled` already handle the version split. On older releases, the compat location check should fall back to provider or settings state, so I don't need to hand-roll that.

The return contracts stay the same. A null `LocationManager` still yields false. The build probably needs the androidx.core dependency added if it isn't already there, and that needs a look. Tests should run these checks on devices below API 23 and below API 28. They should confirm there is no crash and that the granted/denied and location on/off results match the real device state.